The networking calls that build request URLs and pick the HTTP method rely on a helper housed under `app.model2.ComposeUtils`. That is a model/UI-named location unrelated to networking, which makes the code hard to find and understand. The helper should sit with the networking code, next to `ApiConfig`, and every request site should keep behaving exactly as it does now.

Today `GetWorkOrderContinuation` calls `ComposeUtils.appendToBuilder`, imported from `app.model2`. It passes a `StringBuilder` seeded with `ApiConfig.baseUrl`, the request's `path`, the builder and the code 3. The returned integer picks how the JSON body is attached. The helper has nothing to do with Compose or the model package. It belongs beside `ApiConfig` in `mx.brasarix.android.networking`, so I am moving it there under a name that says what it does, `RequestUrl`. I am keeping the `appendToBuilder` signature and semantics unchanged so each call site only needs a new import and qualifier. Changing the method codes at the same time would risk shifting which verb gets applied.

The same call appears in many other classes, among them `AnnouncementsSyncCall`, `HistoryRepository`, `AccessLogSyncJob`, `fetchUserData`, `AmenityReservationRepository` and others. All of them have to switch at once, or the build breaks. Any other references to the old `ComposeUtils` location still need a check. A test should confirm that base URL plus path builds the same URL, and that each code maps to the same method code as before.